The video controller still uses Java-style accessors. Callers invoke getSupportedResolutionList() as a method, and the app context is reached through the old getApp() entry point. The code should read as idiomatic Kotlin and use the application accessor the rest of the codebase is moving to. This keeps the player code consistent with the classes it depends on.

Today VideoController exposes getSupportedResolutionList() as a function. It copies supportedResolutionTypes so that FourK can be dropped without touching the engine's array. The auto-resolution path calls that function, then gets the context from EvviDexApplication.getApp(). Around it, BaseVideoController is turning its getters (videoId, videoModel, volume) into Kotlin properties. Other classes are switching from EvviDexApplication.b() to instance(). This class should follow the same pattern.

I'll turn the function into a read-only property with a custom getter, supportedResolutionList. The getter body stays the same and still returns a fresh copy or null. Since it computes each time, a backing field would be wrong: the list has to reflect the engine's current types. The context call becomes EvviDexApplication.instance(). Other Kotlin and Java callers of getSupportedResolutionList() still need a look. Java callers keep the same getter name, but Kotlin callers must switch to property syntax. A test should pin down two things: the property is null when the engine reports no types, and removing FourK leaves the engine's list unchanged.